The rule-building API has a separate method name just for "inside of, with a margin". Every other spatial rule, such as `northOf`, takes its margin as an extent argument. Callers should be able to write `insideOf` with an optional margin the same way. The face rig's left and right eyelash categories must keep their current behaviour: a margin of .2 horizontally and .0 vertically around the eye white.

Today the EyeLashesL and EyeLashesR categories constrain themselves with `SpatialRule.insideOfWithMargin`, passing the eye white name and `anchor.extent(.2, .0)`. The very next constraint on each uses `SpatialRule.northOf(name, anchor.extent(.2, .2))`. So insideOf is the odd one out with its own method name. I want `insideOf(name, extent)` to carry the margin directly, so the rule reads like the others. The existing comment about the margin stays accurate.

I could keep `insideOfWithMargin` as an alias, but two names for one rule invites drift, so I'd rather fold it into an overload. That means `SpatialRule` needs the extent-taking `insideOf`. The plain no-margin form has to keep working, and any other callers of the old name need a look. `Category` also probably needs an `addConstraint` that accepts a `WeightStrategy` and just forwards to `addListener`, so these rules can be attached by that name. The key edge case is the .0 vertical margin: it must stay exactly as strict as before. A test should pin that an eyelash region slightly outside the eye white horizontally, within .2, still matches. A region extending past it vertically should not.